BangListCallback still imports its toast and view helpers from com.dangdang.core.util. The toast helper now lives as ToastManager, and ViewUtils lives in com.dangdang.core.utils. Callers across the app are moving to these, and this callback must follow so it compiles and keeps showing the "网络异常请稍后再试" toast when loading a later page fails.

On failure, the callback checks fragment.isFirstPage. On the first page it makes fragment.errorView visible through ViewUtils.setVisibility. On later pages it shows a toast via ToastUtils.with(fragment.activity).show(...). Both helpers come from com.dangdang.core.util. Other callbacks, activities and view holders are switching to ToastManager and ViewUtils from com.dangdang.core.utils, so this file will probably break once the old classes are gone.

I only need to change the two imports and the single toast call. The same with(...).show(String) chain stays, so the message and the first-page/later-page branching are unchanged. NewMessageCenterActivity uses ToastManager.with(this).show(...) the same way, so I expect that method exists, but I should still check that ViewUtils.setVisibility is present in the new package. Some sibling files also move StringUtils and DensityUtils to com.dangdang.utils. This file doesn't import those, so nothing else here changes. The only check needed is a build plus a failed non-first-page load that still shows the toast.